The mixed-style rows banner adapter on the home page no longer builds against the shared code. It implements an old click-handler interface, imports ARouter from an unclear package, and calls shop-service and view-model members that no longer match. Fix it so it compiles alongside the other home, shop and address adapters, and so tapping a shop banner still opens the shop with the same bundle.

Today MixStyleRowsBannerAdapter implements ClickEventHandler and imports ARouter from the unclear package n.c.a.a.d. In its click handling, one branch looks up ShopInterface through ARouter and builds a Bundle with "from_home" set to "y", "limit_shop_id" taken from viewModel.getLimitShopId(), and "logoId" set to itemId as a string. It then calls it.open(bundle). The other components are moving to one listener type, app.adapter.Marker2. ImageAdSpecialStyleAdapter, ShopIndexAdAdapter, PasteAddressDialog and ChooseMallSearchMiddleActivity already use it. The data-binding helpers in PageType5Bindings and SeckillType3Bindings now take Marker2 parameters. An adapter that still implements ClickEventHandler probably can't be passed where Marker2 is expected, so I switch this adapter to Marker2 as well. I also import ARouter from com.alibaba.android.arouter.launcher, which ChooseMallSearchMiddleActivity already uses, instead of adding an alias.

For the shop branch I read limitShopId as a Kotlin property and call openShopWithBundle. I still need to check that ShopInterface declares that method and that the view model exposes limitShopId as an Int, or putInt won't compile. The bundle keys and values stay as they are, the null-safe let around navigation stays, and case 4 still goes to LinkNavigator.handleLink. A test should check that tapping a shop banner opens the shop with all three keys and the right values. It should also check that nothing happens when ShopInterface can't be resolved.